The app database cannot be wiped. It should be possible to clear all of its data: favourites, recent data, stop codes and recent station searches. This matters for resets such as logout, and the database class probably does not build until it offers a way to clear every table.

AppDatabase_Impl provides the DAO getters, using double-checked locking over a volatile field, but it has no clearAllTables. That method is probably abstract on the Room base class, so the implementation is incomplete. I will write it with the same steps PrepopulateDatabase_Impl.clearAllTables uses, but over this database's four tables: FavouriteMaster, RecentDataMaster, StopCode and RecentStationSearch. I prefer row deletes to dropping and recreating the tables because they leave the schema and the open helper's state untouched.

The method first asserts it is not on the main thread. It then runs the deletes inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when no outer transaction is still open, because VACUUM fails inside one. I still need to check whether any of these tables have foreign keys that would force a different delete order.

Tests should pin down three things: all four tables are empty after the call, a call on the main thread throws, and a call made inside an outer transaction does not fail on VACUUM.